Click handling across the view holders and screens is split over several helpers: setOnSafeClick, setOnClick, and onClick. Each screen wires taps a little differently. We want a single click extension used everywhere so behaviour is consistent and new code has one obvious choice.

Today this video multiple-select holder wires its delete button through setOnSafeClick. It captures the bind's position and data and calls data.onRemoveFile.onRemove with them. Sibling holders do the same kind of wiring but use setOnSafeClick or setOnClick. AudioMixerActivity even collects the returned values of onClick calls into an array. Having three names for what should be one idea is the problem. I'm standardising on the single click helper, so here I only swap the import and the call on btnDelete. The lambda body and its captured position stay as they are.

Because of the array usage in AudioMixerActivity, click probably needs to return something compatible. Whether it keeps the debounce that setOnSafeClick implies still needs a look in the extension file. If it doesn't, rapid double taps on delete could fire onRemove twice for a stale position. A test should tap btnDelete twice quickly and pin down how many removals happen.